The What's New content screen shows the wrong fields. The item's id appears as the headline, and its title sits on the action button. Users should see the real title as the headline and the proper button label on the button. Click analytics should report the title as the page name and the button label as the action, so reports read correctly.

At present, bindItem in WhatsNewContentFragment puts item?.id into the title TextView and item?.title into the button text. onActionClicked then passes the same two values to trackActionOnPage as the page name and action name. The doc comment on bindItem even says item.id serves as both the title text and the analytics page name. The mapping is off by one field. WhatsNewLocalData probably has a separate buttonTitle for the button label, and id was never meant for display. I'll map title to the headline and buttonTitle to the button, and update the comment to say item.title is the shared title and page name.

Analytics has to change in step with the UI so the page name still matches what the user sees. trackActionOnPage gets item?.title and item?.buttonTitle. Null items still bind null texts and are still tracked on click, because of the safe calls. The HOLDINGS navigation branch on linkToPage stays as it is. I still need to check that buttonTitle is populated wherever WhatsNewLocalData is built. A test should bind an item with distinct id, title and buttonTitle, check each view's text, and verify the tracker arguments on click.